Progress-dialog handling in the fragments goes through a field called `locationHelper`, even in screens that have nothing to do with location, such as route lists, the web view, PDF download and login. The name misleads readers. Showing and hiding the loading dialog should be done through a reference whose name says what it does.

Right now `RouteListFragment` calls `locationHelper.showProgressDialog2(getFragmentManager())` before it requests car or walk routes, and only does so when `isResumed()`. It calls `locationHelper.hideProgressDialog()` in `onPause`. The same pattern shows up in `BaseWebFragment`, `LoginFragment`, `ShopLocatorFragment`, `ShopListFragment`, `LocationAwareFragment`, and in callback classes that reach through `fragment.locationHelper`. The helper is used for the progress dialog, not for location, so the name is misleading. I'm renaming the reference to `progressHelper` everywhere instead of adding a second field next to it, so every caller stays on one object.

The field is declared somewhere shared, probably a base fragment, so that declaration and any injection wiring have to change too. Those files still need a look. Behaviour should not change. The `isResumed()` guards and the hide in `onPause` stay as they are. A test should check that the dialog appears while a route request is in flight and is dismissed on pause. If the project compiles with no `locationHelper` references left, the rename is complete.